The boot receiver's "add" path is tied to the concrete ArrayList type of the latest-schedule lookup. If that lookup returns a general List, the receiver stops compiling. It should accept any List so the database layer can change its return type freely.

In ReceptorBoot, when the intent's tipo is "add", the receiver builds a BancoController, calls carregaUltimo(), and stores the result in an ArrayList<Horarios>. It then reads the ID of the first entry into compId. The only thing the receiver needs is ordered access through get(0), which the List interface already provides. Declaring the concrete ArrayList type couples this class to an implementation detail of BancoController. Other changes going in alongside this one probably widen carregaUltimo() to return List<Horarios>, and that would break this assignment.

The fix is to declare the variable as List<Horarios> and swap the java.util.ArrayList import for java.util.List. The Calendar import is untouched. Widening the declared type here is better than keeping ArrayList and casting, because a cast would bring back the same coupling. Other callers of carregaUltimo() elsewhere still need a look, in case they also expect ArrayList. A test should confirm that the "add" path still takes its ID from the first element that carregaUltimo() returns.